The runtime's resource package name is a mutable field that hosts may or may not set. When it is left null, resource lookups depend on a separate fallback. It should be resolved once, up front, and never change afterwards, so every lookup sees the same package.

Today `resourcePackageName` is a public, non-final field on `MeasurementRuntime`. Its comment says a host may supply it, and a null value leaves resolution to "kind 5". The constructor never assigns it. So the package resources are read from depends on whether some caller set the field, and on when it did so relative to reads. That is fragile. A late assignment, or none at all, gives lookups that disagree with each other or go through the null path.

I'll make the field final and assign it in the constructor from `ResourcePackages.resolve(context)`. The assignment goes before `new MeasurementConfig(this)`, because the config is built with a reference to the runtime and may read the package while it is being built. Whatever code currently writes the field, or treats null as "resolve later", needs a look, since it will no longer compile or will never hit that branch. A test should construct the runtime, including with a null `initParams`, and check that `resourcePackageName` equals what `resolve` returns and is already set when the config reads it.